The search dialog binding does not line up with its base binding class: the presenter reference it stores and reads back uses a field name that no longer matches what the base class probably declares. The binding should store the presenter under the base class's field name and read it from there. Otherwise the search field and its texts cannot be bound to the selection presenter.

Today SearchDialogBinding keeps the presenter in mSelectionState. Three places use that name. setSelectionState writes it. The text-change listener's onChange reads it to push typed text into the presenter's searchText. executeBindings reads it into a local before computing the hint, query and title. My guess is that the base class, SelectionDialogBinding4, now declares the field as selectionState. The other bindings in this batch are being aligned in the same way, in both directions, each to whatever its parent declares. So I rename every use in this binding rather than adding a second field, because two fields would let the setter and the readers drift apart.

The behaviour should stay as it is. The listener still drops the edit when no presenter is set. The setter still sets the 0x20 bit, which appears in every presenter-derived mask. The executeBindings local has the same name as the field, so I need to make sure it resolves to the field. A test should check that after setSelectionState, typing reaches the presenter's searchText, the hint, query and title come from the new presenter, and edits with a null presenter are ignored.